Redundant casts are cluttering BookmarkTabsActivity and several sibling screens. There are double casts, Class.cast wrapped in a cast, casts on values that already have the target type, and (int) on int literals. These add noise and trigger lint warnings. I want them cleaned up with no change in behaviour.

Right now BookmarkTabsActivity gets its PagerTabStrip through PagerTabStrip.class.cast(findViewById(...)) and then casts the result to PagerTabStrip a second time. It also casts the result of Gson's fromJson to AttendeeOnlineModel even though it passes AttendeeOnlineModel.class, so the generic signature already returns that type. Both casts are redundant. A plain (PagerTabStrip) cast on the findViewById result is needed and is enough. Class.cast and a language cast throw the same ClassCastException on a mismatch, and both let null through, so the runtime result is identical. The fromJson cast can simply go.

The same pattern appears elsewhere. ConnectionsModuleFragment and MatchMakingResultFragments have the same strip lookup. There are doubled (InputMethodManager) casts, casts on elements of lists that are probably already typed, and (int) applied to int literals or to densityDpi. I'll clean these up together. Integer arithmetic like imageSize * 2 / 3 keeps the same evaluation order, so the results don't change. A compile plus a quick smoke test of the tab strips is the check.